Tests that use the app driver are flaky. Answers from the server clients sometimes arrive after a test has finished and land in the next test. The absences test picks a month while earlier answers for the first month are still coming in. Tests need a public way to wait until the requests in flight have been answered, the way a user waits for a screen to load.

Today `finishAll` waits inline with `waitUntil(() -> pendingCalls() == 0)` before it pauses, stops and destroys every started controller. Nothing else in the driver exposes that wait, so a test cannot wait for its screen to settle partway through. The absences month list asks twice for its first month. If `pickMonth` goes straight to the spinner, those answers can come back after the pick and change what the test sees.

I'll move the wait into a public static `settle()` and have `finishAll` call it, so the teardown behaviour stays the same. `pickMonth` then calls `settle()` before it reads the spinner. I'm keeping it a small named helper rather than copying the lambda into each test, so tests read like a user waiting for a screen to load. The main screen refreshes on start, and calls that are not yet counted as pending can still escape. Because of that, the `@After` methods in the news, informations and absences tests also wait a short fixed time before `finishAll`. A test should show that picking a month gives that month's rows and not a late first-month answer.